The photo gallery content screen calls support-library methods under short, unclear names. Its ViewPager listener overrides `a(int)`, `a(int, float)` and `b(int)`, and its permission-rationale dialog is built with `.b(...).a(...).b(...).a()`. These names do not match the public ViewPager.OnPageChangeListener and AlertDialog.Builder APIs, so the code does not build against the standard support library and is hard to read. It should use the real API names and keep the same behavior.

The pager listener in this activity overrides three methods with unclear one-letter names. The first is an empty `a(int i)`. The second is `a(int position, float positionOffset)`, which updates the caption state of the current and next page. The third is `b(int position)`, which clears `viewPager.selectedView` and updates the selected page. By their bodies these match `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, so I rename them. The real `onPageScrolled` also takes an `int positionOffsetPixels`, so I add that parameter and leave it unused. The bodies stay as they are. I could leave these as plain methods with no `@Override`, but then the class would not implement the real interface and the pager would never call them.

`showPermissionRationale` becomes `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The real button setters need a label, and the current calls pass none, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener still serves both buttons, so it has to tell them apart by `which`; I still need to confirm that it does. The sibling gallery activities use the same pattern and need the same edits. A test should check that a scroll updates both pages and that each dialog button reaches the listener.